The device pager has several lifecycle problems. Putting the app in the background, turning the screen off, or opening another screen over the pager stops polling and drops the device link for good, so returning to the pager shows stale data. When one pager is closed while a new one is already open, closing the old one can stop the new one's polling. The USB permission receiver can outlive the pager. The external-temperature option on older firmware is disabled on the wrong page. All of these should be fixed.

Today `onStop` always sets `end` and calls `bluetoothService.exit()`. Only `onCreate` starts the `sender` thread, so once the activity is merely hidden, polling and the link are gone for good. `end` also lives in the companion object, so every pager shares it. `onCreate` resets it to false, and when the old pager stops afterwards, its `onStop` or `onDestroy` sets it back to true and kills the new pager's sender. That reset is a workaround for the sharing.

I'll make `end` an instance property and mark it `@Volatile`, because the sender thread reads it while the UI thread writes it. Each pager then ends only its own sender, and the reset in `onCreate` is no longer needed; `start` and the version still need resetting there. `start` and `transfer` stay in the companion, but they are also read across threads, so they get `@Volatile` as well. In `onStop` I only end polling and the link when `isFinishing`. A hidden pager keeps both for when it comes back, and `onDestroy` still ends them unconditionally, which covers destruction without a finishing stop. I'd rather keep one long-lived sender than restart a thread in `onStart`, since the thread is a `val` that can only be started once.

`onDestroy` also unregisters the USB permission receiver from `applicationContext`. It is probably still registered when no permission broadcast arrived, and unregistering an already-removed receiver throws `IllegalArgumentException`, so I catch that. In the page-change listener, the check that calls `batteryManagementFragment.disableexttmp()` should run at position 2, where I believe that fragment sits; position 3 is probably the wrong page, and I should confirm the adapter order. Tests should check three things: a hidden-then-shown pager keeps polling, a pager closed after the next one opens leaves the new one polling, and the option is disabled on version 3.40 or lower.